The day-records top bar's "change date" control is an icon button whose only label is its content description. It should be a plain text button carrying the app's shared "change date" label, matching how the other dialog and retry actions render. The attendance test that opens the date dialog must keep passing, and it should reach the control by its visible text, as it does the dialog's day and confirm.

Today ArgLambda draws an IconButton with the filled DateRange icon, whose only label is the content description from R.string.change_date. Because of that, pickDay in AttendanceJobsTest cannot use view.click by text. Instead it walks view.semanticsNodes(), matches the node whose SemanticsProperties content description contains the string, pulls out its SemanticsActions onClick and invokes it. The other steps in pickDay (the day, "confirm") already go through view.click. I am turning the top bar's action into a Buttons.TextButton whose label is DialogLabels.slot(12), the "change date" label already used for dialog actions. Header, BottomBar and the clear icon are being moved onto the shared pieces in the same way.

Once the button shows its label as text, the semantics walk no longer does anything useful. pickDay shrinks to view.click(activity.getString(R.string.change_date)), and the SemanticsActions and SemanticsProperties imports go away. I need to confirm that slot 12 really renders the same string as R.string.change_date, because otherwise the click will not find the node. The rest stays pinned as before: wait for "confirm", tap the day of the month, confirm, then check the reloaded day's records.